Tests outside the "me" screens also start the 60-second SMS countdown timers, but the cleanup that stops them before they post into later tests only lives in a package-private helper for the "me" screens. Every test that triggers a countdown should be able to stop it.

Today `MeScreens.stopCountdowns` scans every live thread's stack for a frame whose class name starts with "cn.cyderel." and ends with "$Timer". It interrupts each matching thread, joins it for up to 2000 ms, and then idles the main looper so that anything already posted is drained. The logic is general, but it sits in a final, package-private helper in the `myself.activity` test package, so tests elsewhere cannot call it. I don't want to copy it.

`RecommendedPersonActivityTest` extends `AppTestCase`, so the natural home is probably that base class, where the test can call `stopCountdowns()` unqualified. I'll delete the method from `MeScreens` along with the `Looper` and `shadowOf` imports that only it used. The edge cases carry over unchanged: a timer that ignores the interrupt only costs the join timeout, and the final idle still runs. Other callers of `MeScreens.stopCountdowns` still need a look so they switch to the shared version. A test should confirm that `RecommendedPersonActivityTest` still passes and that no countdown posts reach the tests after it.